BaseFragment no longer compiles against the current shape of the utility and model classes it uses. Those classes now expose plain Kotlin properties rather than getter methods. The fragment should build again and keep its present behaviour: the production-only analytics screen view, the reservation payment check around the Book Now button, and showing an error model's message.

BaseFragment reads values through Java-style getters in three places. sendFirebaseAnalyticsScreenView compares the base URL to BaseUtil.getProdUrl(). checkPaymentInReservation calls isReservationPaymentOn() on AvailableReservationsItem, then getTrackReservationsOnLedger() and getReservationChargeCodeId() on the validate-setting property data. displayErrorFromErrorModel calls ErrorModel.getMsg(). The same pattern shows up in BaseServerDataHelper, which now reads requestHelper.url and assigns serviceDetailsRequest.serviceId directly. So these classes probably declare Kotlin properties now, and getter-style calls from Kotlin no longer resolve.

The simplest fix is to read the properties directly: BaseUtil.prodUrl, it.isReservationPaymentOn, trackReservationsOnLedger and reservationChargeCodeId inside the apply block, and error.msg. I would rather not add getter wrappers back to those classes, because that reintroduces the old style the rest of the project is moving away from. The conditions have to stay exactly as they are, including the null check on reservationChargeCodeId and the safe call on msg, which is probably still nullable. Other callers of these members elsewhere in the project still need a look. Tests should confirm three things: the screen view fires only when the base URL equals prodUrl; Book Now becomes visible only when reservation payment is on, ledger tracking is true and a charge code id is present; and displayError runs only for a non-null message.